The connection editor builds every label, text field, password field, combo, radio button and button with its own private helpers and lays out its form by hand. The job editor needs forms that look and behave the same, and copying those helpers again would let the two drift apart. Saving, changing and deleting a connection should also work from one place, with the password kept encrypted in JETL_T_CONNECTION, since everything that reads that table decrypts it. The aim is one look for both editors and one consistent way to store connections.

Today PanelConnection creates its widgets through private methods such as newTextField, newPasswordField, newComboBox, newRadioButton and newButtonGroup. Its imports of WebLabel, FlowLayout, ButtonGroup, GroupLayout and Alignment suggest it also builds labels, multi-field rows and the two-column GroupLayout itself. All of this sits inside one panel class, so the job editor would have to duplicate it. I want these builders to live in JiangUtils as package-visible statics. Each one that creates a widget sets JMainWindow.smallFont, and text and password fields get 25 columns. PanelConnection then calls JiangUtils.formTextField, formComboBox and the rest, and drops its own copies and the imports that only they needed.

I use fully qualified WebLaF and Swing names inside JiangUtils instead of adding imports. That file is large and already imports many names, and this keeps the new helpers from clashing with anything there. Label, radio, checkbox and button text goes through JiangUtilsV2.messageFormat with a message key. An empty key gives an empty label or button, because passing "" to messageFormat makes no sense. formComboBox takes codes and shows each one as its own text. Called with no arguments it returns an empty combo, which PanelConnection needs for the connection types and the MS Graph connections it fills itself. formYesNoComboBox adds the Yes item (message 20.32) and then the No item (20.33), each carrying the caller's code, and selects index 1 so that No is the default. formButton loads its icon from the classpath, so a wrong icon path probably fails when the icon is created, and callers must pass real resource names.

formLayout receives rows as Object[] arrays: a label, a field, and the types that show the row. The layout reads only the first two slots; each editor uses the third to toggle visibility. Labels share one leading parallel group and fields another, with a fixed gap of 47 between the columns. Each row is a CENTER-aligned vertical group. Fields are pinned to their preferred size so long text fields do not stretch. GroupLayout by default gives invisible components no room, which is what lets hidden rows collapse when the connection type changes. formRow wraps several components in a left-aligned FlowLayout with 5 pixels horizontal gap and no vertical gap, for lines like host plus port.

For persistence I add insertConnection, updateConnection and deleteConnection. Each one goes through the existing inTransaction and execute helpers, so commit and rollback are handled in one place. Insert lists its columns from a single array, sets FG_ATV to "S" so new connections are enabled, and passes true to execute, presumably to get the generated CONNECTION_ID back. The password is encrypted on both insert and update. Update always overwrites CONNECTION_PASSWORD, so the editor must send the plain password even when the user did not change it. Update and delete report success only when at least one row changed.

Deleting a connection that jobs still reference may be refused by a foreign key, or may leave orphans. I still need to check how JETL_T_CONNECTION is referenced and how the caller shows that error. The job editor then needs to move to the same helpers, and PanelConnection's save and delete paths should call the new methods rather than their own SQL.

Tests should cover the following. An inserted connection reads back with a decrypted password equal to the input, and FG_ATV is "S". Updating or deleting an unknown id returns false. The yes/no combo starts on the No code. An empty label key gives empty text. A row made invisible after formLayout takes no height.